On the find-password screen, once the SMS countdown ends the user is told to get a new SMS code, but requesting that new code probably fails because only the captcha picture is refreshed. The user should get a fresh captcha image and uuid together, so asking for a new code works.

The current test for FindPwdActivity sends an SMS code for 13800138001 and looks up img_authcode. It then types "1234" into the image captcha field, submits, and expects the passwordauthcode_hint12 toast. Its name says it checks that the image reloads, and it stops there. What it never covers is the user's next step: requesting another SMS code. My guess is that the reload only fetches a new picture while the activity keeps the old uuid. The next SMS request then pairs the new captcha with a stale uuid, and the backend probably rejects it. Reloading the image alone is not the point. The image and the uuid have to be refreshed as one pair.

In the activity, I'll make the countdown-expiry path take the uuid from the same response that provides the new image. That needs a look at how the captcha request and the stored uuid are wired. In the test, I'll rename it so it describes the new image and uuid. After the hint12 toast, I'll call sendSmsCode again for the same number. That helper probably asserts success, which pins down that the refreshed uuid is the one actually used.